On the maturity options screen, the loading indicator can stay up after a renewal save succeeds or after a service or generic error comes back. It should be dismissed whenever one of these results arrives, so users aren't left looking at a spinner over the result.

Today the presenter's error handler (the one that switches on message.getCode()), onGenericError and onRenewalSaved each call view.clearErrors() inside the !destroyed guard and then show an error or the details panel. None of them tells the view to stop loading. So whatever progress state was raised for the request probably stays visible. I plan to replace clearErrors with view.hideLoading() in all three callbacks, keeping the destroyed guard. I am replacing the call rather than adding a second one because the error paths go straight on to view.showError. In onRenewalSaved, though, I want to check in the view implementation that a stale error from an earlier failed attempt does not linger once the details panel appears.

The fragment work that goes with this moves the edit listeners from renewalLink and cancelLink onto the two make-changes buttons, and drops those links from the binding. I also need to confirm every implementer of the view provides hideLoading. Tests should use a mocked view and verify three things. First, each of the three callbacks calls hideLoading while not destroyed. Second, none of them touches the view after release(). Third, onGenericError still shows ServiceError.apologyError() and onRenewalSaved still sets the selected account and shows the details panel.